Finding the nearest atom to a point, or to another atom, can pick the wrong atom when coordinates are far apart. The squared distance overflows int and wraps around, often to a negative value. Nearest-atom lookups should stay correct for any coordinate range.

Both lookups compute a squared distance from int coordinate differences. The point-based search does it as dx * dx + dy * dy, and findClosestAtom does it as deltax * deltax + deltay * deltay, with the result held in an int. Once a difference passes roughly 46,000 units, the product exceeds Integer.MAX_VALUE and wraps. A distant atom can then come out with a small or negative "distance" and beat the real nearest one. In the point search it can also pass the delta < ATOM_DELTA check, which is meant to accept only atoms closer than 10 units.

I'll widen one operand of each product to long before multiplying, so the multiplications and the sum happen in 64 bits. In findClosestAtom, dist2 and min_dist2 become long, with Long.MAX_VALUE as the sentinel. For the point search I still need to check how delta and mindelta are declared and make them long if they aren't already. Casting the sum afterwards would not help, because the overflow happens in the multiplication. Tests should place atoms with coordinate gaps large enough to overflow int and assert that the truly nearest atom is returned. They should also check that a far-away atom is never accepted by the ATOM_DELTA threshold.